The Meaning activity, like several other classes in the app, has lint-style clutter. A local reads ListModel.TableId and is never used. The API-level check is written as the bare number 13. showAds stores isOnline() in a temporary only to test it once. The speech-rate argument has a redundant float cast. We want these tidied so the code reads clearly, with behaviour unchanged.

In onCreate, Meaning assigns ListModel.TableId to a local positionId that nothing reads, so I can drop it. I should still check whether reading that static has any side effect the screen depends on; a plain field read almost certainly doesn't. The typeface guard compares Build.VERSION.SDK_INT > 13. Writing it as Build.VERSION_CODES.HONEYCOMB_MR2 keeps exactly the same threshold, since that constant is 13, and says what the number means. I'm replacing the literal with the constant rather than rewriting it as >= 14 because that keeps the comparison operator identical and avoids any off-by-one risk. The same spelling goes into MainActivity and MyListAdapter, and DataBaseHandler's >= 16 becomes JELLY_BEAN.

In showAds, the online local is used once, so I can call isOnline() inline; the call still happens once per showAds. In the speak path, (float) -1f is already a float literal, so the cast is noise and the value passed to setSpeechRate stays -1f. That negative rate looks odd, but it is what the code does today, and this cleanup won't change it. None of these edits should alter runtime behaviour. A quick manual check should confirm that typefaces still apply, ads still show when online, and pronunciation still speaks the English word.